The home grid shows stale content when items scroll and their views get reused. A banner item can still show the title of a category that used that view before, and an item can keep a VIP badge it should not have. Focus zoom also misbehaves. A new zoom starts from the wrong size instead of the current one, and the time it takes is worked out from that same wrong size. Every item should show only its own title and badge, and focus zoom should always continue smoothly from the size on screen. The sort page's adapter has the same stale title and badge problem.

In the bind method of HomeAdapterNew, the banner branch sets only the cover URL, and only the category branch sets text on nameTv. A recycled holder that last showed a category therefore keeps that category's name on a banner. vipLogo has the same one-sided logic. Its visibility is set only inside the branch for a banner with a null linkurl and pushtype 4. Every other item keeps whatever visibility the recycled holder had, so a badge can leak onto categories or linked banners. The fix is to clear nameTv in the banner branch and to add an else that sets vipLogo to GONE. I am rewording the comment so it no longer says the badge is only updated there. HomeSortAdapter has the same structure with titleView and vipLogo, so it gets the same two resets.

The zoom is subtler. It uses a ScaleAnimation with fillAfter. That keeps the end scale on screen but never changes the view's scaleX, and it starts from v.getScaleX(). The duration also comes from focusScale minus v.getScaleX(). Because the property never moves, each new animation starts from a stale value and gets a duration that does not match the distance still to go. Switching to v.animate().scaleX().scaleY() changes the real properties. A later animation, or an interrupted one, then picks up from the true current scale, and the distance-based duration becomes correct. I keep the duration formula. The existing clearAnimation() call in bind stays, with its comment made general. I still need to check that the reset of scale on recycled views in bind covers property-based scale too, and whether a running ViewPropertyAnimator needs cancelling on rebind, since clearAnimation probably does not stop it.

Tests should bind a category and then a banner to the same holder and expect an empty title. They should bind a paid pushtype 4 banner and then a linked banner or a category, and expect the badge GONE. They should also check that focusing, unfocusing and focusing again leaves scaleX equal to the target scale. For an interrupted animation, the next one should start from the intermediate scale.